The contract presenter's method and parameter names no longer match what they do. The agree action calls a method named like a detail load. Creating the cloud contract and the platform contract go through methods named like "load for edit" and "load by number". Order-number arguments are named token, orderId or partnerNo. The template and order-creation calls use type, count, user and machineId for values that are really a trade id, trade type, quantity and template id. We want the names to describe the actual actions and values, so callers in the contract screen read correctly and no one passes the wrong argument.

Right now ContractPresenter exposes loadOrderDetail(token), which calls netReq.agreeContractDraw. It exposes loadOrderForEdit(orderId), which calls netReq.startYunContract, and loadOrderByNo(partnerNo), which calls netReq.updatePlatformContract. In ContractActivity these are wired to the "agree", "create cloud contract" and "create platform contract" menu items, and each is passed order.getOrderNo(). So the network calls are right, but the names point to reads when they are actually state-changing actions. That mismatch is the whole problem. The behavior is fine.

The parameter names have drifted in the same way. loadTemplate(type, count) forwards to getContractTemplate. loadOrder(token) and updateOrder(orderId, ...) both take an order number. createOrder(type, count, user, machineId, params) feeds NetReq.createOrder, which posts id, quantity, tradeType, contractId and params, in that order. The presenter's names in that call are type, count, user and machineId, which have nothing to do with those fields. The plan is to call them tradeId, quantity, tradeType and templateId. The order stays the same so the positional mapping to the Retrofit fields is unchanged, and every existing caller still passes the same values. In NetReq.createOrder I also rename the first argument from orderId to tradeId. It is still sent as @Field("id"), so the request is unchanged. I leave the fourth argument named contractId, since the @Field name is what reaches the server.

For loadTemplate I'm renaming type and count to tradeId and tradeType. I need to confirm that against getContractTemplate's declaration and its query names before committing to it, because if the second value really is a count, this rename would spread a new lie. I'll do the same check on createOrder's call sites: they should pass a trade id first and a template id fourth.

I considered keeping the old presenter methods as thin deprecated wrappers around the new names. But the only callers I know of are the three branches in ContractActivity, and leaving duplicates keeps the misleading names around. A straight rename and updating those three call sites is cleaner. I'll still search the project for any other use of loadOrderDetail, loadOrderForEdit or loadOrderByNo, since a missed one fails to compile rather than misbehaving quietly. That part is easy to catch.

The doc comments have to follow the code. The block above the cloud and platform methods currently talks about "editing and lookup by number". It should say these create the cloud and platform contracts, and still note that they reuse showOrderDetail on success and report failure only through onLoadError with no message. The comment on the agree method stays accurate: its errors still go through handleError. None of the callbacks, the bindToLifecycle wrapping or the view methods change.

Since nothing changes at runtime, a test should pin the mapping rather than new behavior. Each renamed presenter method should call the matching NetReq method with the order number it was given: agreeContract to agreeContractDraw, createYunContract to startYunContract, createPlatformContract to updatePlatformContract. createOrder should forward its five arguments in order. On the activity side, each of the three menu strings should trigger the matching presenter method when an order is present, and nothing when order is null.